The folder and recent media grids still use a plain toolbar with an inflated menu, and their "options dialog" is an empty dialog with nothing in it. These screens should instead have the app's usual bar. It needs a back arrow, a title with a search icon that opens a field to narrow the grid by name, and an options button. That button should open a dialog listing the screen's menu entries (sort, column count, slideshow, recent days, empty bin and so on), and each entry should close the dialog once picked. The back arrow should first end an active search and bring the full grid back. Only when no search is active should it close the screen. The grid tests must follow that user path.

Right now the grid tests reach the menu by calling `activity.onMenuItemClick` on an item looked up through `mediaToolbar.getMenu()`. The recent test uses `getMenu().performIdentifierAction(R.id.adjust_days, 0)` instead. Both only work because `MediaGridActivity` registers the toolbar's menu listener and each screen inflates `menu_media` into the toolbar. Meanwhile `optionsDialog` is a bare `new Dialog(this)` that shows nothing. Once the screens move to the shared bar, no menu sits on the toolbar any more. The menu gets inflated into a `MenuBuilder`, and `createOptionsDialog` builds an `AlertDialog` from it, with one row per visible item. `menuButton` opens that dialog. Every test that goes through `getMenu()` would break, so I need to rewrite them around what a user actually taps.

I'll add an `option(screen, title)` helper. It clicks `menuButton` and checks that `optionsDialog` is an `AlertDialog` and is showing. It then walks the list's adapter, finds the row whose text equals `getString(title)`, performs an item click on it, and asserts the dialog is no longer showing. I could instead find the `MenuItem` and call `onMenuItemClick` directly, as the tests do now. That would skip the button, the dialog construction and the dismissal, and those are exactly the parts being introduced. I match rows by title rather than by position because only visible items become rows. The empty-bin and restore-all entries appear only when `directory` is `"recycle_bin"`, so positions differ between screens. If a title isn't found, nothing gets clicked, the dialog stays up, and the closing assertion fails, so a typo can't slip through silently. `optionsDialog` and `getBinding()` are read from the test package, so I need to confirm both are public.

For search, a second helper clicks `top_toolbar_title_search_icon` inside `mediaToolbar` and types into `topToolbarSearch`. Filtering probably runs asynchronously through the loaders. So each check of the search's effect on the grid goes through `idleUntil` on the adapter's media, never a direct assertion.

The new folder test sets up "Zoo" with `cat.jpg` and `dog.jpg`. It searches "CA" and expects only cat. That pins down matching on the file name without regard to case. The first back-arrow tap must bring both files back and leave the activity running; the second tap must finish it. The recent test gets the same treatment. After switching to the month range, searching "month" should leave only the last-month file, which probably has that word in its name, and the back arrow restores both. At the end, with no search active after the deletion, one tap of the back arrow should finish the screen. That covers the other branch of the back handling.

The existing sort, column count, slideshow and empty-bin steps stay as they are apart from how they are triggered. The sort dialog is still found with `ShadowDialog.getLatestDialog()` and confirmed with its positive button. Column count still clicks view id 4 and checks the span count. Slideshow still checks the started `ViewPagerActivity` intent. One thing to watch: `MediaActivity` sets `sortDialog = optionsDialog`. I should check that the sort flow doesn't rely on that reference being the sort dialog itself, because it is now the options list. `getLatestDialog()` should still return the sort dialog, since that is opened after the options dialog.

Outside this file, `MediaActivity` and `MediaRecentActivity` need to wire the title text, the search listener, the back listener and the menu button, and `MediaGridActivity` needs to turn on the arrow icon, show the button and post the search setup. `SearchTest` separately checks that Back empties the query before closing, which keeps that behaviour consistent across screens.